Several Robolectric tests each spell out the same three lines to grant every permission the app requests before the main screen is built. The same is true of the helper that finds a shown TextView by its text. The duplication is noisy and easy to let drift. The setup should be said once and reused, so tests read as the start leaves the app.

Today this video test, the Alipay purchase test, the album jobs test, the cloud test, the image edit test and the shell helper all fetch the application from RuntimeEnvironment. Each asks the package manager for its own package info with GET_PERMISSIONS and passes requestedPermissions to shadowOf(app).grantPermissions. That makes the same three lines in every file, plus imports of Application, RuntimeEnvironment and shadowOf in several of them, and of PackageManager in some. AppStart is already shared by these tests for idle(...), so it is the natural home for a grantPermissions() call. I prefer it over keeping the lines in Shell.afterStart, which also sets preferences that not every test wants.

In this file I replace the three lines with AppStart.grantPermissions() and drop the Application and PackageManager imports, which nothing else here should still need. Robolectric imports still serve setup below, so they probably stay; that needs a look. The album and image tests also lose their private text(...) copies. Shell becomes public and exposes text(root, text), and shows() delegates to it. One edge: the album copy compared with contentEquals on the CharSequence, while Shell compares toString() of both, and those should match for plain text. Tests should still pass with permissions granted before MainActivity is set up.